The result screen shown after a PDF tool finishes needs the same file lists, rating and premium flags that the PDF tools view model already provides. It also needs to rename a file in the database. Today that view model cannot be reused this way, so the logic would have to be copied. Its file-list accessors also need to match the nullable state the repository flows now carry.

PdfToolsViewModel is a final class. It exposes the repository's file lists through getAppFiles() and getDeviceFiles(), each typed as MutableStateFlow<DataStates<PdfModel>>. getRequiredFiles picks between them on isPermissionGranted. I want the result screen's view model to be a subclass that only adds the database rename, so the class has to be open. I prefer subclassing to wrapping an instance because the subclass gets the public repository and every flag accessor unchanged. The rename can use the repository directly, since it is a public val. The repository flows probably hold a nullable DataStates now. So I expose them as properties typed MutableStateFlow<DataStates<PdfModel>?>, and getRequiredFiles returns that same nullable type.

Turning the getters into appFiles and deviceFiles keeps the JVM names getAppFiles and getDeviceFiles. Kotlin callers still need a look, though. They must switch to property syntax and handle a null value when collecting. The routing in getRequiredFiles itself stays the same: true goes to deviceFiles and false goes to appFiles. A test should pin that mapping, for both the base class and the subclass. It should also check that the subclass's flows are the repository's own instances.